When the video cache cleanup trims old files, it deletes them straight off disk even while the cache is open and in use. The open cache's in-memory record then still lists data that no longer exists, which can lead to playback errors or wrong size accounting. Cleanup should remove entries in a way that keeps the live cache's view consistent with what is on disk.

Right now the cleanup loop in VideoCacheManager collects filesToRemove and calls file.delete() on each one, inside a try/catch that logs failures. That is fine when no cache is open. When the static SimpleCache instance is live, though, it keeps its own index of spans, and a raw delete leaves that index pointing at missing files. Later reads or size calculations can then trust stale entries. The fix is to take a local reference to cache, and if it is non-null, remove the matching span through the cache API. If the cache is null, the plain delete stays.

To find the span, I go through simpleCache.getKeys(), then through getCachedSpans(key) for each key, comparing span.file to the file with equals. On the first match I call removeSpan and return. This is a linear scan over the spans, up to the first match, for every file. For a cache of this size that is probably acceptable, and it means I need no mapping from file name to key. If no span matches, for example a stray or index file, nothing happens, and that file stays on disk. I may want a fallback for that case.

A test should check three things: after cleanup the open cache no longer reports the removed spans, the files are gone, and the path with no open cache still deletes files directly.